A private helper called isNameFolder, found in several view classes and a data utility, does not check anything. It returns a folder's localized display name as a String, but its name reads like a boolean predicate and misleads readers. It should be named for what it returns, with the same behavior at every call site.

Today each of these classes has a private isNameFolder that walks its background list. When the given title matches an entry's title, it returns the Vietnamese or English name based on a language value read once at construction. The comments on several copies say an unmatched title comes back unchanged. The result is passed straight into containerAdsVideo or showAdsDialogEx as the folder label for the ads dialog. The "is" prefix suggests a Boolean, which is wrong for a function that returns a String, so I'm renaming it to getNameFolder.

I'm keeping it a pure rename, with no change to the loop, the language check or the fallback. I'm not merging the near-identical copies into one shared helper, because each reads its own list and its own language field. Every copy is private, so only its own call sites need updating: the ads-dialog callbacks in each class. A compile check is enough to confirm nothing still refers to the old name. The dialog labels should stay identical.